The LiveData fields in SoltaNexViewModel, and in many other view models and helpers, are declared with an unclear type named u_2 imported from androidx.lifecycle. That name does not say what the fields are or how to use them. They should use the standard MutableLiveData type so the code reads clearly and builds against the normal lifecycle API, with no change in behaviour.

SoltaNexViewModel imports androidx.lifecycle.u_2 and declares nine raw fields with it. Eight are final. reserveVipData is not final, so it can be reassigned. Elsewhere, u_2 is set through k(...) and observed through e(owner, ...), so it is probably MutableLiveData under a name that tells a reader nothing. I am replacing it with MutableLiveData and not adding an alias or wrapper. An alias would keep the unclear name in use, and these fields are assigned and read from several files. Every import, declaration, constructor call and setter call has to switch together, or assignments between files stop compiling.

Here I only change the import and the field types. I keep the fields raw and keep each one's finality, so callers that put untyped values into them still compile. The other files need matching edits. In LiveDataSetter and VehicleDetailUiMapper, k(...) becomes postValue(...), which assumes k posted rather than set synchronously. That assumption needs a check against how those values are observed. In CameraAttachmentView, the q() read on a BehaviorRelay becomes getValue(). The e(...) observe call there still needs a look. For tests, a full build pins down that no u_2 reference is left. A small test should also check that a value pushed through LiveDataSetter reaches an observer of one of these view model fields. The class comment says one instance is shared by all nine toLiveData calls, and that sharing should still hold.